In DialogUtil, createDesignDialog builds a fresh dialog from any layout, but its local variable is named loadingDialog. That name suggests the shared loading dialog and misleads readers. The method should read as building a generic, independent dialog, with no change in behaviour.

Right now createDesignDialog creates a new Dialog with the R.style.loading_dialog style and makes it non-cancelable. It inflates the given layoutId, sets it as content with FILL_PARENT width and height, and returns it. Its comment says it is independent of the shared dialog and that the caller has to show it. The local variable is still called loadingDialog, though. Elsewhere in the class that name probably refers to the shared loading dialog, so this method looks like it might touch shared state when it doesn't. Renaming the local to dialog removes that confusion.

I'm keeping the style, the cancelable flag and the layout params exactly as they are. Swapping out FILL_PARENT or the style would be a separate behavioural change, and this should stay a pure rename. A test doesn't really need anything new. At most it could confirm that createDesignDialog returns a non-cancelable dialog holding the inflated layout, and that each call returns a distinct instance.